In XHero's level-up property calculation, the local that holds each computed stat is called `temp`, which says nothing about what it holds. It should be renamed so the formula, the cap and the assignment read clearly, with identical behaviour.

Inside the loop over UPLEVEL_INCLUDE_PRO, a local int `temp` takes the cubic formula in level, built from the coefficients a, b, c and d. Each term is divided by 100 and truncated on its own. If the result is above Short.MAX_VALUE, `temp` is set to Short.MAX_VALUE, and then it is stored into property[UPLEVEL_INCLUDE_PRO[i]]. The name `temp` suggests a throwaway scratch value, but it is actually the final stat written into the property array. A reader has to trace through to the assignment to learn that. I am renaming it to `value` everywhere it appears in this method: the declaration, the formula, the cap check and the store.

I am keeping the change to a rename only. The arithmetic, the per-term truncation and the cap all stay as they are. Moving the formula into a helper or changing its types would risk changing results. The name `value` is declared only in this method, so it is worth checking that no other `value` in the method's scope clashes with it.

No other code should need to change. A test should pin down that the computed properties do not change. For example, with a = 2 and d = 1000 at level 10 the result should still be 30, and a large result should still be capped at Short.MAX_VALUE.